The journey time picker dialog picks its opening tab with a catch-all. Anything other than "arrive by" silently lands on the second tab. If a new kind of journey time appears, it will open on the wrong tab with no warning. The mapping should name each kind of time explicitly.

When the dialog opens, JourneyTimePickerDialogFragment selects a tab from a `when` over `time`. `JourneyTime.ArriveBy` maps to index 0, and an `else` branch sends everything else to index 1. That works for `LeaveAt` and `LeaveNow` today, but the `else` hides intent. If another variant is added later, the compiler won't flag this spot and the dialog quietly opens on the leave tab. I'd rather list `LeaveAt` and `LeaveNow` together on the index-1 branch and drop `else`, so the `when` has to stay exhaustive.

This only compiles if JourneyTime is sealed and its only subtypes are ArriveBy, LeaveAt and LeaveNow, so I need to confirm that in the contract. I'm also changing the import to an aliased form that keeps the local name `JourneyTime`. Its backtick-quoted name is unusual, so I need to check that it resolves and that the `JourneyTime.ArriveBy`, `LeaveAt` and `LeaveNow` references still compile. A test should pin ArriveBy to tab 0 and both LeaveAt and LeaveNow to tab 1.